On the ticket wallet home card, a failed payment sync leaves the progress indicator spinning, and the sync button never returns, so the user cannot retry. Also, a sum line hidden earlier for a zero total should show again once a positive total arrives.

In onErrorWWM, the GET_PAYMENTS error case only makes homeError visible. The sync click probably shows the progress indicator and hides the synchronize button, and the success path probably restores them. The error path never does, so after a failure the spinner stays and the button stays gone. Calling the existing hideProgress() before showing the error brings it in line with the success path and avoids a second way of toggling the same views. I still need to check that hideProgress() really restores synchronize, since the test depends on that.

In the sum formatting, a zero or negative sum hides mTextSum, but the positive branch never shows it again. A recycled or refreshed card therefore keeps the line hidden. Setting it VISIBLE at the top of the positive branch fixes that. The test should click synchronize, post a GET_PAYMENTS WWMErrorEvent, and assert that synchronize is VISIBLE and home_progress is GONE.